The user settings screen is hard to read and maintain because its fields, locals and calls use unclear names. The view model holder is typed as `r0_2`. The click and load pipelines use custom wrappers such as `ViewClickStream`, `MappedStream`, `EventStream` and `SingleTask`. Popping the child back stack goes through a bare `S()` call. We want this fragment to speak in the standard AndroidX and RxJava vocabulary, the same way the purchase, share and game-opening screens are moving. The screen's behaviour must not change.

Today `UserSettingsFragment` holds its activity-scoped view model in a field typed `r0_2`, built with `ViewModelLazies.create` from a class ref and three providers. In `setupScreen` it wires five click sources: logout, logout-all, delete, back and title, five in all. It calls `ViewClicks.clicks`, maps the two logout sources through `MappedStream` with `SelectorFunction(1)` and `SelectorMapper(1)`, and joins them with `EventStream.merge`. It then subscribes `CallbackObserver` instances and adds each one to `getDisposables()`. Back handling pops the child fragment manager with `S()`. The settings load is held as a `SingleTask`.

None of those names say what they are. The field is clearly the lazy view model delegate, so `ViewModelLazy` is the honest type. The stream wrappers behave like RxJava's `Observable`, and `MappedStream` behaves like the internal map operator. The load result is a `Single`. `S()` on the child fragment manager returns nothing useful and sits where a back press should drop one entry, so it is `popBackStack()`. Leaving the wrapper names in place means every reader has to guess what each type is. The neighbouring purchase, share and game-opening screens are already moving to `Observable`, `ViewModelLazy`, `ViewModelStoreOwner` and `CreationExtras`, so staying on the old names would leave this fragment inconsistent.

I prefer to retype the existing calls over restructuring them. I could rewrite the logout merge as `logoutClicks.map(...)` chained fluently, but that changes the shape of the code more than needed. Instead I keep the explicit construction of `io.reactivex.internal.operators.observable.ObservableMap` around the same source and selector, and keep `Observable.merge` over the same two inputs. Subscription order, the disposables bookkeeping and the observer triples all stay as they are. Only the declared types, the constructed and called names, and the import list change. I replace the `MappedStream`, `EventStream`, `SingleTask` and `ViewClickStream` imports with `io.reactivex.Observable` and `io.reactivex.Single`, and swap `r0_2` for `ViewModelLazy`. The other custom types, such as `ViewClicks`, `LoadState` and the adapters, keep their names.

There are edge cases to watch. `ViewClicks.clicks` must really return something assignable to `Observable`, otherwise the new locals will not compile. That signature probably changes in a companion file, but it still needs a look. The same holds for `settingsStore.execute()`: its chained `runOn(...)` and `deliverOn(...)` calls now sit on a value typed `Single`, and I need to confirm that the return type and those method names line up. I should not assume they do. `popBackStack()` is asynchronous, like whatever `S()` did before, so the `onBackPressed` branches that return `true` keep their meaning. `getViewModel().isEnabled.e(...)` is left alone here.

Beyond this file, the same renaming has to reach the view model factory helpers and the click-source utility. It also reaches other screens that share these providers, such as `PurchasePackagesFragment`, `ShareBottomSheetFragment` and `HtmlGameOpeningActivity`, which carry `r0_2` or `x10.m_2` types. Doing them together keeps the delegate and stream types consistent across call sites.

A test should pin down behaviour, not names. Tapping the logout row and the logout-all button should each reach `LogoutDialogHandler` with their distinct selector values. The delete, back and title taps should reach their dispatchers. A back press with a child `DeleteAccountFragment` should pop exactly one entry and return `true`. The settings load should set `deletePrefsState` to `LOADING` first, and then hand its result to `SuccessHandler` or `FailureHandler`.